The favourites Host callbacks have misleading names. The sports one is called getPage and the teams one getTeamsFragment, yet both return a FavouritesSource rather than a page or fragment. The athletes one is already named for the source it returns. Rename them so all three match and the code reads honestly.

FavouriteSportsFragment finds its data by looking for a Host, first on its direct parent and then on its grandparent, and calls getPage(). That method returns a FavouritesSource<Sport>, not a page. The teams Host does the same with getTeamsFragment(), which also returns a source and not a fragment. OnboardingFavouritesFragment implements both interfaces next to athletesSource(). That makes the mismatch plain, and it is easy to misread what each call hands back. I'll rename the methods to sportsSource() and teamsSource() so they match the athletes one.

This is a pure rename. The parent and grandparent lookup stays as it is, and so does the ClassCastException when neither is a Host. The return types and values don't change either. Every implementer has to follow: FavouriteSportsWrapperFragment, FavouriteTeamsWrapperFragment and OnboardingFavouritesFragment. The KDoc mention of getPage needs updating too. The compiler will catch any override I miss, so no new test is needed. Existing tests that stub the Host probably need the new names.